The cart's pull-to-refresh misbehaves in two cases. When the device is offline, a pull can leave the "正在刷新..." indicator running when it should end at once. When the cart is left while cart requests are still in flight, the late answers can still reach a screen that is already gone. Both need fixing, and a test should pin the behaviour down so it stays fixed.

Other screens get the same treatment in this round: categories, orders and stores. Each gets tests that fail a request, leave the screen, then call idleUntilAnswered. Those tests check that a lost page is asked for again, that an offline pull ends at once, and that answers arriving after the screen is left are dropped. The cart test class has no such test yet. The cart screen lives inside MainActivity, so the test has to drive a real ActivityController to be able to destroy the activity. The shared open helper does not give that lifecycle handle, which is why I use Robolectric.buildActivity and setup() directly.

The test opens the cart and then does an offline pull with a distance of 300 on pullToRefresh. It asserts that no view with the text "正在刷新..." is left. For the late-answer case I make "cart/list" and "cart/count" fail, pull again, and click the select-all checkbox and layout_order so several requests are outstanding. Then I pause, stop and destroy MainActivity and let the requests answer. The test carries no explicit assertions after the destroy, so it mostly pins that a late answer does not crash or reach dead views. The cart's refresh and request callbacks probably need a check for whether the screen is still alive, and the offline path needs to end the refresh itself. I still need to look at where those callbacks live.